This gameplay-info class does not build against the current engine and library setup. Its Spine and libGDX calls go through short, unclear method names that do not match the libraries' documented APIs. It also refers to project types and helpers by old names and packages: the entity base class, the camera rectangle, the utility holding the offline-wallet check, and the key-value dictionary. I want the class to compile against the current names and use the libraries' readable APIs. Behaviour must not change: bone sorting and filtering, player placement, camera centring, the music track list and the offline wallet check.

Right now the class reaches into Spine and libGDX through names I can't read. It calls skeleton.f() to get the bones, bone.r() and bone.s() in the "is this bone offset" test, bone.g().c() for the bone name, p() and q() for coordinates, skeleton.x(offsetX, offsetY) to place the formation, Gdx.e.a(...) to open the music folder, and file.u() for each file's name. Beside those, it imports Entity, CameraRect, Utility and DictionaryKeyValue from packages the rest of the codebase is leaving. Other classes already extend GameEntity and use Rect and PlatformService. So this class has to follow them, or it stops compiling.

The important part is mapping each opaque call to the right readable one, because a wrong guess would still compile. I read the mapping from how each call is used. f() feeds an Array of Bone, so it is getBones(). g().c() yields a string that gets lowercased, so it is getData().getName(). The player is placed with setPositionXY(p(), q()), and coins elsewhere use the same pair, so p() and q() are getWorldX() and getWorldY(). The comparator that orders formation bones uses q(), so it sorts by world Y. r() and s() sit in the "non-zero offset" filter on raw skeleton bones, so they are the local getX() and getY(), not world values. The skeleton's two-argument x(...) call is setPosition. Gdx.e.a(path) opens a folder and then lists it, so it is Gdx.files.internal.

For file.u() I choose path() over name(). The strings go into musicTracks and are probably loaded as playable tracks later, so they need the full path. The substring filters on "powerup", "menu", "bonus" and "levelMusic16" still work on a full path. The directory prefix "levelRangeAssets/music/set1" contains none of those words, so no track is wrongly excluded.

The project-type renames are mechanical. addEntity now takes a GameEntity. The camera-centre fallback casts the first cameraRects value to Rect and still computes left plus half the width. isOfflineWalletEnabled moves from Utility onto PlatformService, next to isNetworkAvailable, which the same condition already calls. DictionaryKeyValue now comes from the platform package. I'm not touching the logic around any of these. Both bone-filtering routines keep their exclusion lists exactly as they are, and the comment saying both lists must change together stays. Merging the two lists is tempting, but it is a separate change. It would also blur what should be a pure rename, so I'm leaving it out.

Other places that use the old names still need a look. They include ViewGameplay2's cafeStoryMap.addEntity, which now receives GameEntity, and whatever populates CameraController.cameraRects, which must actually hold Rect instances or the cast fails at runtime. The neighbouring enemy, customer and map classes are moving the same way. I should confirm that the remaining uses of the removed imports in this file, beyond the hunks I'm editing, are also updated.

Tests should pin down the behaviour that a wrong mapping would silently break. For a formation skeleton, getSortedBones should return only bones with a non-zero local offset. It should drop bones whose lowercased names contain chef, dustbin or path, and order the rest by ascending world Y. The player should end up at the "player" bone's world coordinates after the skeleton is placed at the given offset. playRandomLevelMusic should collect full paths and skip the excluded track names. The camera-centre fallback should give the midpoint of the first rectangle. The offline-level wallet should only be credited when the network is down and the wallet flag is on.